The image-sizing code in the question screen's image loader has accumulated dead code. It computes intrinsic sizes that are never used, copies bitmap dimensions into redundant variables, and has a screen-width check whose body does nothing. It should be cleaned up so the scaling logic is easy to read, while images keep rendering at exactly the same size.

In the loader callback, after adding the downloaded drawable at level 1, the code reads d's intrinsic width and height into w and h, then never uses them. It copies bitmap.getHeight() and getWidth() into bheight and bwidth, then copies those again into rheight and rwidth solely to feed the scale formula. There is also a block that tests whether Measuredwidth is between 720 and 1280 inclusive and only declares a local screenWidth that goes out of scope immediately. None of this affects the bounds passed to mDrawable.setBounds.

I'll drop w, h, rwidth, rheight and the empty Measuredwidth block, and compute xx and yy directly from bwidth and bheight with the same multiply by x or y and scale and divide by 200. The integer cast and operand order stay unchanged, so rounding is identical. I could instead make the screen-width check actually do something, but that would change how images render, which is not the goal. Measuredwidth itself is probably still used elsewhere, so I'll check before touching it. A test should confirm that the bounds for a known bitmap size, DPI and font scale match the values produced before the cleanup.